The doc comments in Constants read poorly. The note on PRICE_MODEL_GPT_3_5_TURBO talks about "the code shown", which means nothing in a source file. The note on CHARACTERS claims a list order that nothing promises. As part of a general tidy-up, both comments should state only what is actually true.

PRICE_MODEL_GPT_3_5_TURBO is a plain 0.002, and its comment says "the code shown" does not use it in any calculation. That phrase only makes sense in a review or snippet, not in the source file. The point the comment makes is that the app never computes with the value, so I will say exactly that. The CHARACTERS comment says the mutable list is filled once per process by ChatApp. It also says the list's order follows the priority values 0 to 3. That second part claims the list is sorted. I have not checked that ChatApp adds the characters in that order, and nothing about a mutableListOf enforces it. I will keep the "filled once per process by ChatApp" part. I will also keep the 0 to 3 range, but describe it as the span of the characters' order values, not as the list's order. Anyone who needs them sorted should sort them explicitly instead of relying on the comment.

This sits alongside other small cleanups: an unused import, a redundant qualifier, duplicated section headers, and clearer names. So I am leaving the constants' names and values alone. Since only comments change, there is no behaviour to test beyond the project still building.